Several Room DAO implementations, including ResourceGroupConfigDaoImpl, refer to Room and SQLite support types through the packages n1, p1 and db.sqlite. They call helpers by unclear one-letter names such as RoomSQLiteQuery.e, DBUtil.b and CursorUtil.b. These names do not say what they do, and they tie the DAOs to packages other than the Room and androidx.sqlite libraries the project builds against. The DAOs should use the libraries' own packages and method names, so the code is readable and works with the real Room API. Query behaviour must stay exactly the same.

Today ResourceGroupConfigDaoImpl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from n1, CursorUtil and DBUtil from p1, and SupportSQLiteStatement from db.sqlite. The read methods follow a fixed pattern. getCategorySlug and getConfigsByType build a statement with RoomSQLiteQuery.e, passing the SQL and its argument count, then bind arguments. They call roomDatabase.b() and open a cursor with DBUtil.b(roomDatabase, acquire, false, null). getConfigsByType also resolves each column index with CursorUtil.b before it reads rows. The class names already match Room's, but the packages and single-letter method names do not match the library, so a reader has to guess what e and b do.

The fix I want is to depend directly on the library API. That means androidx.room for the adapters, RoomSQLiteQuery and SharedSQLiteStatement, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The calls become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep the n1 and p1 packages as thin wrappers that forward to the library, or add better-named aliases next to the short ones. Both options keep a second layer that means nothing to anyone reading the DAO. They also leave it unclear whether the wrapper behaves like the library. Pointing straight at the library removes that doubt.

I want to keep the change mechanical. Argument order and values stay the same. The SQL text stays identical, including "ORDER BY source DESC , create_time ASC" in getConfigsByType and the slug/type filter in getCategorySlug. The argument counts 2 and 1 stay, and the false and null arguments to the query call stay. I am leaving roomDatabase.b() as it is for now. Its purpose is unclear, and renaming it belongs with whatever RoomDatabase exposes, which still needs a look. The same goes for any overridden one-letter methods on the adapters and shared statements elsewhere in this class. Those hunks still need checking, so the overrides line up with the androidx base classes after the import switch.

Several edge cases must survive unchanged. In getCategorySlug a null slug is bound as NULL, so "slug = NULL" never matches and the method returns null. moveToFirst still picks only the first row, and null comes back when there is none. In getConfigsByType the list is sized from getCount, and columns are still found by name, not by position. The method name getColumnIndexOrThrow suggests a missing column fails loudly rather than producing a silent -1. I want that, but I should confirm the previous helper behaved the same way.

This is not limited to one file. FrequencyTaskDaoImpl and SubscribeDaoImpl use the same n1 types, SubscribeDaoImpl also uses the p1 and db.sqlite types, and both need the same move. FrequencyTaskDaoImpl also carries generated-looking names like g_2, b_2 and r1.e_2 that should map to SharedSQLiteStatement, the adapter and SupportSQLiteStatement. Once nothing references n1, p1 or db.sqlite, I probably can drop those packages. First I need to search the whole project to be sure no other caller is left.

Tests should pin down observable behaviour, not the renaming. getCategorySlug should return the stored categorySlug for a matching slug and type, null when nothing matches, and null for a null slug. getConfigsByType should filter by type and order rows by source descending and then create_time ascending. Every field should be read from the right column, covering pid through categorySlug. An empty table should give an empty list, not null.